In UserScriptFragment, the confirm handler that opens IntimateRuleActivity calls a utility class whose name is unclear (a_2, with method I0). That makes the code hard to read and keep up. It should call the readable blankj utilcode ActivityUtils API and behave the same.

When the user confirms the dialog, this fragment's onConfirm calls a_2.I0 with IntimateRuleActivity's class. The names are unclear. The call matches how ActivityUtils.startActivity(Class) is used to launch a screen, and other places in the codebase are moving the same calls to ActivityUtils.startActivity. So I'll switch the import from a_2 to com.blankj.utilcode.util.ActivityUtils and call startActivity with the same class argument.

The onCancel handler stays an empty no-op, and nothing else in the listener changes. I won't add a wrapper or helper: using the library's real name directly matches the sibling activities and keeps the call sites the same. I still need to check that no other reference to a_2 remains in this file, since its import goes away. A test should confirm that tapping confirm starts IntimateRuleActivity and that cancel launches nothing.